There is no check that the DSS compound shipped in the 600 MHz pack is scaled the way the fitter expects. The quantity that matters is concrete: a spectrum that holds only a single line at the calibration (CSI) position, with the CSI's height and the spectrum's standard width, should come back from fitting DSS at exactly the CSI's concentration. If the pack's DSS heights are not expressed per millimolar of CSI, every concentration read against it is scaled wrongly, and nothing catches this today. I want a regression test for the real pack file so that a mis-scaled pack or a fitter change is caught at once.

The profile fitter tests build their compounds by hand, so they exercise the fitting math but never the data we ship. The DSS entry in the 600 pack is meant to have heights per mM that match the CSI reference. If that holds, a pure Lorentzian at 0.0 ppm with the calibration peak's height and the standard width should fit to the CSI's concentration value. I am encoding that property directly rather than testing the pack's numbers by inspection. Checking end to end through the fitter also covers how the cached path scales heights.

For the test I read the entries from resources/packs/600 with PackFiles.readEntries and pick the one named DSS. The path is relative to the working directory, so the test probably depends on running from the module root; that needs a look. I register that compound with LibraryDatabase, the same way the neighbouring tests seem to register theirs. I build the data with RangeFactory.lorentzian at sp.toPoint(0.0) using sp.getCalibPeak().getHeight() and sp.getStandardWidth(), on the same spectrum helper from ConcLinearFitterTest at 32768 points. I then fit through ProfileFitter.fitModelsCached with one fit range of -0.5 to 0.5 ppm and no excluded ranges or weighted regions. I leave the other settings fixed as given; their exact meaning still needs checking.

The assertion compares the fitted DSS value with sp.getCalibPeak().getCompound().getValue() to within 2%. That tolerance allows for discretisation and the edges of the Lorentzian tails inside the range, but a wrong unit scale in the pack would fail it clearly. If this test fails, I fix the pack or the fitter, not the tolerance. Only new imports and this test method are needed in the file.